Loading models through ModelHelper leaks file handles. Every call that converts a model opens the resource from the class path and never closes it. When a destination path is given, the output file is also left open. The branch that reads an already-converted jME binary never closes its reader either. In a long session, or when many models load, the open streams pile up. A saved file may stay locked or not be fully flushed when other code tries to use or delete it. All of these streams should be released once each load finishes, including when it fails.

Each conversion method in ModelHelper does the same four things. It resolves `origem` through the class loader into `urlModelo3D`. It passes `new BufferedInputStream(urlModelo3D.openStream())` straight into `conversor.convert`, writing into a `ByteArrayOutputStream`. Then it loads the result with `BinaryImporter` from a `ByteArrayInputStream`. When `destino` is non-null, it writes the buffer out with `arquivoBinarioSaida.writeTo(new FileOutputStream(new File(destino)))`. Neither the buffered input nor the file output is ever referenced again, so nothing closes them. They stay open until finalization, if that ever happens. The jme branch has the same problem: it hands `leitorBinario` to `BinaryImporter.getInstance().load` and never closes it.

The fix is to scope each real OS-backed stream to the statement that uses it. I'll give the input stream a name and wrap the `convert` call in try-with-resources. It is then closed right after conversion and before the binary import, which only needs the in-memory bytes. The `FileOutputStream` gets the same treatment around `writeTo`, so the file is flushed and released before `node` is returned. I considered explicit `finally` blocks with null checks and nested closes. That is more verbose, and an exception thrown by close can hide the original one. Try-with-resources keeps it as a suppressed exception. The byte-array streams hold no OS resources, so I leave them alone. For `leitorBinario` I'll use the `try (leitorBinario)` form on the existing variable rather than re-declaring it.

That form has requirements. `leitorBinario` must be effectively final and its type must implement `AutoCloseable`. I still need to check both where it is declared. The form also needs a Java 9 or later source level, so the build configuration probably needs a look. If the project targets an older level, I'd declare a new resource variable inside the try header instead.

On edge cases: if `convert` or `writeTo` throws, the stream is still closed. The `IOException` still reaches the existing catch blocks, since the new try blocks sit inside the outer try. If `getResource` returns null, the `NullPointerException` from `openStream()` happens before any resource exists, and that behaviour stays the same. Closing the input before `BinaryImporter.load` is harmless, because the import reads only `arquivoBinarioSaida.toByteArray()`. In the jme branch, closing the reader after `attachChild` is fine, because the bounding box is computed from the loaded spatial and not from the stream. All three conversion methods share the same pattern, so I'll apply the same change to each and keep them consistent.

A test should load a small model with a temporary `destino`. It should then check that the file exists, matches the bytes that were imported, and can be deleted or reopened for writing right away. On platforms that lock open files, that shows the handle was released. A second test should load that saved file through the jme branch and check that the returned node has the model attached with a bounding box.